The provider picker used by the check-to-store flow no longer builds. Its layout's view IDs were renamed, and the generated binding now exposes fields such as searchEdit instead of etSearchStr. The activity still refers to the old names, both for the search field and for the clickable row in each list item. Update it so it compiles against the current bindings. Searching and picking a provider should work exactly as before.

The activity uses binding.etSearchStr in three places. One is the IME listener, which refreshes the list on IME_ACTION_SEARCH and hides the keyboard. The other two are the keyboard hide calls in that listener and in onSearchClick. The generated PdaCheckToStoreProviderListLayoutBinding now has a searchEdit EditText and no etSearchStr, so these references break. The item adapter sets a single-click listener on binding.clItem, which returns the provider under PROVIDER_EXTRA_KEY with RESULT_OK. The item layout's root appears to have been renamed as well, probably to rootLayout. I still need to check that in the item binding class, because I only have the list binding in front of me.

The smallest fix is to point the code at the new binding fields. That matches how PdaShiftProductListActivity is being moved to searchInput. I won't add aliases or keep the old IDs. The layout XML is the source of truth, and the binding changes elsewhere go along with it. Nothing in this activity uses emptyText, so the rename to tvTitle probably needs no edit here, but I'll grep to be sure. The behaviour must stay the same. A test or manual check should confirm that pressing search on the IME refreshes the list and hides the keyboard. It should also confirm that other IME actions fall through, and that tapping a row returns the chosen provider with RESULT_OK.